The Javadoc comments on our Robolectric tests begin with labels such as "J1", "J2", "J3 to J9", "J10", "J11" and "J12". These labels point to a numbering scheme that a reader of the code has nothing to look up, so they add noise and can become wrong as tests move or change. Each comment should describe only what its test checks, in plain words.

In MainScreenTest, four Javadoc comments start with a tag: J1 on startsFromTheManifest, J2 on tabsAndPagerFollowEachOther, J10 on bannerHidesAfterFailedLoad and J11 on backAsksBeforeExit. The class comments on AppListTest ("J3 to J9") and BindingsTest ("J12") use the same scheme. After each tag the sentence already says what the test covers, so the tag adds no information. It ties the tests to an outside list, and that list will drift out of step when tests are renamed, split or merged.

I could rename the tests or keep the numbers in another form, but a numbering with no meaning to readers of the code is the thing to drop. I remove each tag and its colon and capitalise the word that now begins the sentence ("The tabs…", "Back asks…"). The first comment also loses "and", so it reads "The README's start command: …". I change only comments, so test behaviour is untouched. No new test is needed; the suite should just compile and pass as before. I also want to search the rest of the project for any leftover "J" tags so none remain.